The lights screen no longer builds against the rest of the app. Its base class import, the preference helper import and the colour, mask-image and current-mask helper imports point at packages that do not resolve. The preference calls and the boom-mode flag on BackPresenter use names the current APIs do not offer. The colour bottom sheet is opened through an unclear call. The screen should compile again and behave as before: same stored colour, same sequence and boom behaviour, same bottom sheet. A running mask fade should also be stoppable when a sequence is abandoned.

LightsActivity extends `e()` from an import of `f.e`. It pulls `PreferenceEditor` from the default package and `hexToColor`, `loadImage` and `readMaskOnline` from an `extensions` package. It stores and reads the chosen colour through `preferences.put` and `preferences.get`, checks `BackPresenter.boom`, and opens the bottom sheet with `bottomSheetFragment.i0(p(), "BSDialogFragment")`. The other screens I am touching in the same pass move to `unnamed.PreferenceEditor` with `getString`, `checks.Checks`, and `AppCompatActivity`. So this file should move to the same names. The `i0`/`p()` pair is unclear to me, and I replace it with the plain `show(supportFragmentManager, tag)`, keeping the same tag.

For the base class and the three helpers, I use import aliases instead of rewriting call sites. `AppCompatActivity as e` lets `class LightsActivity : e()` stay as it is. VoteActivity does the same. Aliasing `Checks.parseColor`, `loadMaskImage` and `getCurrentMask` to the old names means `defaultColor = hexToColor("FFFFFF")` and the image and mask calls stay untouched. That keeps the fix to the imports and avoids edits scattered through the body. I should still confirm that each Checks function takes the same arguments the old helpers did.

The preference calls become `putString` and `getString` with the same "color" key. The stored-colour logic stays as it is. The loop over `screenColors` keeps the last matching hex. If nothing matches, `colorIndex` stays at `ZERO` and the first colour's hex is written back. That still needs `screenColors` to be non-empty at that point, and I am not adding a guard. `BackPresenter.boom` becomes `isBoom` in both places. In one place it decides sequence mode, which hides the auto, flame and rhythm buttons only when boom is off. In the other, each resume in boom mode appends marks over the inclusive `ZERO..pulseCount` range.

Many plain vars get `@JvmField`: `stopped`, `dragOffset`, `lastAlpha`, `colorIndex`, `isSynced`, `currentSequenceIndex`, `frameDelay`, `thresholdWidth`, `colorsButtonVisible`, `sequences`, `startSecond`, `currentHex` and `timers`. Helper classes such as `LightsTimerRunnable` and `ActionClickListener` receive the activity. They probably read these as fields rather than through getters, which matches how MasksFragment and VoteActivity are being annotated. Fields like `paused`, `useColorFilter`, `recorder` and `selectedColor` keep their accessors. I need to check the callers so I annotate exactly what they touch.

`playSequenceStep` already lets stale chains stop themselves when `seqId` no longer matches `currentSequenceIndex`. A fade already running on `binding.mask` still plays out, though. I add a small method that cancels `binding.mask.animate()`, so whoever bumps the sequence index can cut the visible fade too. I also add a `STATE` constant next to `ZERO` in the companion, the same way SupportActivity declares one. Callers of both still need a look.

Tests should pin down several things. A colour chosen via `persistSelectedColor` should read back with `getString("color")` and set `selectedColor`. An unknown stored colour should fall back to the first entry. The bottom sheet should appear under the "BSDialogFragment" tag. With selected sequences and `isBoom` false, the three mode buttons should be gone, and with `isBoom` true they should not be hidden by that branch. After cancelling pending steps, the mask's animation should be stopped.